The shared logging class is named `Log2`, which says nothing about what it is. The number suggests a second or newer version of something, and it reads oddly next to `AppLog`, which simply extends it. Every component logs through this class, including the Unity video ads setup, the state machine, caches and screens. The class should be named `LogFacade` so readers can tell it is the app's logging front, and every caller should use that name. Logging must behave exactly as it does now: the same messages, the same info and error levels, and the same sink.

Today the Unity video ads code logs each step through `Log2.info`. That covers the cached or fresh-init branch, the one-shot listener's ready and error callbacks, and the success and error handlers of the initialize task. `Log2` itself is a small class in the `unnamed` package that holds a static `LogSink` and exposes static `info` and `error`. Nothing about logging is broken. The problem is the name, which tells a reader nothing. `AppLog`'s own javadoc even says most callers reach the log under the `Log2` name.

I am renaming the class itself to `LogFacade` and pointing every caller at the new name. I considered keeping `Log2` as a thin deprecated subclass so callers could migrate slowly. `AppLog` already plays that aliasing role, though, and a third name for the same log would add to the confusion rather than remove it. So this is a straight rename. In this file every call keeps its exact message text and stays at info level, and the listener's ordering and `removeListener` calls are untouched.

Beyond this file, `AppLog` has to extend `LogFacade`, and its javadoc link needs updating. `StateMachine` imports `unnamed.Log2` explicitly, so that import must change. Callers in the same package need no import. There are more call sites spread across the project, both info and error calls, and I still need to search for any leftover references: imports, javadoc links, and possibly names built as strings.

The main check is that the project compiles with no `Log2` references left. A test could also pin down that `LogFacade.info` and `AppLog.info` still reach the same sink with unchanged text.